The `findViewById` calls in AlarmDialog and several other dialogs, activities and adapters still carry explicit casts like `(EditText)` and `(TextView)`. The generic `findViewById` already returns the right type, so these casts are redundant noise that lint flags. They should be cleaned up without changing behaviour.

In `AlarmDialog`, `mAlarmEt` and the local `alarmTv` are assigned from `view.findViewById(...)` wrapped in `(EditText)` and `(TextView)` casts. The generic form of `findViewById` infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the types as they are, because the field and the local keep their declared types. Runtime behaviour is probably identical too, since the inferred cast still happens. The click-listener lines never assign the result, so they don't need to change.

The same cleanup belongs in the other places: `UserDialog`, `ProgressXQ`, `StartActivity` and `UserAdapter`. In `UserAdapter` the view is passed straight into `setUserImage`, so the parameter type drives the inference. That also makes the `ImageView` import unused, and it should be removed. The `(TextView)` cast there stays, because a method is called on the result directly and there is no target type to infer from. The same cleanup applies to `LineData` in `ChartUtil`, where `getData()` already returns the right type.

This is compile-time only, so a successful build and a quick check that the dialogs still open are enough.